Several places in the codebase hold important values in variables with placeholder names such as `tmp` or `result2`. One example is the object built in `UserGroupResolver.clone()`. These names say nothing about what the variable holds, so a reader has to trace each one back to its assignment to follow the logic. The aim is to give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `UserGroupResolver.clone()` the new resolver is built into a local called `tmp`. The method then sets its fields: a fresh copy of the `directoryServices` list, an empty `selectedServices` list, and shallow `HashMap` copies of `dataProcessToGrantingGroups`, `groupsById` and the three service maps keyed by SID, domain and email domain. Finally it returns `tmp`. The comments already explain the sharing rules: the lists and maps are new, while the DirectoryService objects, the Set values and the DirectoryGroup objects are shared with the original. The name `tmp` is misleading, though. The object is not temporary; it is the clone being returned. I will rename it to `copy`, which fits the method's role and sits well next to the "shallow copies" comment. I am not pulling the copying into a helper or a copy constructor. That would be a structural change, and this task is only a rename.

The same cleanup covers other files. In WorkflowMailService the marker set, and the matching `addRemoveSignerPlaceholders` parameter and its javadoc, become `skipMarkers`. In WorkflowPortfolioService2 the names become `managedPortfolios` and `stepAnnotsByDocId`. In SoftSignUnitResource2 they become `softKeyOwner` and `certMatch`. In each case I need to update every use of the old name, including javadoc `@param` tags. There is no new logic. It is enough for the build to compile and the existing tests to pass. If a clone test exists, it should still show that clearing a clone's maps leaves the original's maps untouched.